Several of our Robolectric test classes each define their own small helper that looks up a view by id in an activity and returns its text as a string. Some tests inline the same cast-and-read expression instead. The duplication is noisy, and the copies can drift apart. I want one shared way of reading a view's text that every test uses, living alongside the other shared test flows. The per-class copies should go, along with any imports that become unused. Test behaviour and assertions must stay exactly as they are.

Today the card test and the main test each carry a static `text(Activity, int)` helper. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The start test spells the same expression out inline. The shared `Flows` class already holds cross-test helpers such as `offline()` and `type(...)`, so that is the natural home for a single copy. I'll add a public static `text` there with the identical body and import `TextView` there. Then I'll point every call site at `Flows.text`. Keeping the body identical matters: EditText extends TextView, so the main test's check that the quick-search field is empty still works through the same cast.

Another option is a base test class that holds the helper. The tests already call `Flows.await` and the other static flows, though, so adding one more static method fits the existing pattern without changing class hierarchies.

After the move, `android.widget.TextView` is no longer used in the card, main and start tests, so those imports go. In the card test, the `java.time.Duration` import is unused and can go too. It is probably a leftover, since the test uses `java.util.concurrent.TimeUnit` fully qualified. In the start test, the static `shadowOf` import is unused and can be dropped. While I'm tidying imports, one more test file has `android.webkit.CookieManager` imported out of order and an unused `ApplLoginActivity` import. I'll move the first and drop the second.

No new test is needed. The existing assertions on the card profile text, the guide text before and after expiry, the drawer login labels, and the cleared search field already exercise the shared helper. They should pass unchanged, with the same expected strings.